The course tab of the school section has to keep working while the fragment base class and the shared utility helpers are being reorganised, as course screens move under the school UI and course lists load inside a pager. The page must still show its title, hide the back arrow, and show a red dot on Homework, Notice, Leave and Score exactly when the stored "has new item" flag for that entry is set. A fresh install, with no flags stored, should show no dots.

Today CoursePagerFragment does its setup in an override of the protected initData hook. It sets the title through AppUtils.getString2, hides mIvBack, and drives each SettingItemView's prompt point from AppUtils.isHomeworkPromptEnabled, isNoticePromptEnabled, isLeavePromptEnabled and isScorePromptEnabled. The base fragment's setup hook is moving to a public init(), so I override that instead. I also drop the fragment's reliance on the AppUtils prompt wrappers and the getString2 variant, and use the ordinary AppUtils.getString. For the dots I read the preference flags directly through PreferenceUtils.getBoolean, with the keys "is_homework_prompt", "is_notice_prompt", "is_leave_prompt" and "is_score_prompt". Each key defaults to false, so an unset flag maps to View.GONE, and the ternary to VISIBLE or GONE stays as it is.

The main risk is a key mismatch. Those four strings have to be exactly the keys that whoever sets or clears the flags writes, probably the push handling and the four activities. That still needs checking, because a typo would fail silently and hide the dot forever. I also need to confirm that the base class actually calls init(), and when, so the dots are evaluated where initData used to be. Any other fragments overriding initData need the same move. A test should store each flag as true and then as false and assert the matching prompt point is VISIBLE or GONE. It should also check that with no preferences stored all four are GONE, that the title equals the fragment_course string, and that the back button is GONE.